The sign-up screen sets its toasts and send-code button labels from raw integer resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the screen can show the wrong text or crash on a missing resource. The same problem affects neighbouring screens and data-binding classes. I want every message and label on this screen to point at its named string, so the text stays correct across rebuilds and can be read and maintained.

Today SignInActivity passes bare integers such as 2131886861 or 2131886418 to ToastUtils.showShort, to binding.tvSendCode.setText and to getString. These calls appear on the registration success path, in the send-code failure and success callbacks, in the input validation for phone, account length, password length and password confirmation, and in the frame-callback countdown that rewrites the button label. Each integer is a resource ID frozen at some moment. Nothing ties it to a name, so the compiler cannot catch a mismatch. When the generated R class shifts, the literal either points at an unrelated string or throws a Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R.string constant: register_success_login, get_code, send_phone, enter_sure_phone, user_length_6_20, pw_length_6_20, double_pw_not and reget_code. The class already refers to R.id.tv_sendCode, so R is reachable and I do not need a new import here. Some of the other classes need one. I could wrap these in a helper or move them into constants, but that adds indirection for no gain. The generated R fields are already the stable names, and using them directly matches how the rest of the codebase refers to resources. The call signatures stay identical. setText and showShort still receive an int resource ID, so the overload that resolves it as a string resource is still the one used.

The one mapping I have to get right is which number means which name. 2131886418 appears twice, in the failure callback and at the end of the countdown, and both should become get_code. 2131886918 also appears in PasswordUpdateActivity for the phone-send toast, where it maps to send_phone, which is consistent. The countdown uses String.format(getString(...), remaining / 1000). reget_code therefore has to contain a format specifier that accepts a long. I should confirm that in the strings file for every locale, otherwise the format call can fail.

The same kind of replacement is needed elsewhere: PasswordUpdateActivity, ToolsActivity (including its layout ID), and several data-binding Impl classes whose include tables and sViewsWithIds maps hold raw layout and view IDs. In the binding classes the binding indices must stay exactly as they are, because the constructors cast by position. Only the ID keys change.

A test should drive the screen and check the visible text. Submitting an empty phone number shows the enter_sure_phone toast. An account of 5 characters is rejected with user_length_6_20, and 32 is accepted. A password outside 6 to 20 shows pw_length_6_20. A mismatched confirmation shows double_pw_not. A failed send leaves the button enabled, unselected and reading get_code. During the countdown the label is the formatted reget_code text, and once remaining reaches zero it returns to get_code.